The sidebar's recent apps card has no coverage for what happens once more apps are tapped than its top grid can hold. With nine apps opened from the home screen, the top grid should show eight. The expand arrow should be visible. The ninth app should lead the grid behind the arrow, followed by the launcher settings entry. This ordering needs pinning down so the overflow behaviour stays right.

The recent apps card splits its items between two adapters. The topAdapter is always shown. The bottomAdapter sits behind the expandButton. The existing tests check ordering among a few apps, such as "Beta" being first, but nothing checks the overflow point. The test comment asserts a top capacity of eight. My guess is that an off-by-one or a change to that capacity would slip through unnoticed. I want a test that installs nine apps ("A1" to "A9") and taps each one by walking every cell of the first workspace page. It should perform a click on each BubbleTextView found there. Then it restarts the launcher and uses the existing loadedRecentCard helper to open the sidebar and wait for the card to load.

The test should pin down four things. The top list has exactly eight items. The expand button is VISIBLE. The first bottom item is an app. The second bottom item's label equals the string resource setting_prime_title_launcher_settings. I can't be sure which app ends up ninth, since that depends on how recency ordering ties break. It depends on grid traversal order too. So I only check that the label starts with "A" rather than naming a specific app. That keeps the test about the split and not about sort details that other tests already cover. No production code needs to change for this.